The XRefAnalyzer class has several misspelled identifiers. The static helper toIClassTypes_Name has a parameter named classNameByImportUtillity. The local arrays in the referrer-scanning loops are called refererFiles. The loop label used by the reference-rewriting and reference-finding methods is foundReferal, and the comment explaining it uses the same spelling. These typos make the code harder to search and read, and they are inconsistent with the correctly spelled "referrer" names used elsewhere. I want them spelled correctly throughout the class, with no change at all in behaviour, output, log text or the public method signatures.

I see three recurring misspellings in XRefAnalyzer. First, toIClassTypes_Name takes a parameter called classNameByImportUtillity, with a doubled "l". It compares that parameter against "ChecklistDefinition", "ProcessBillOfMaterials" and "UDADefinition" and maps them to "Checklist", "ProcessBom" and "NamedUDADefinition", returning anything else unchanged. Second, three methods iterate over referrerDir.listFiles() into a local array named refererFiles, with one "r" missing. Those methods pass each file to modifyReferrerWith_OUN, changeReferrer_OUN_To_KeyOrName or findReferrersToThisObject. Third, the nested loops that scan level-one and level-two elements carry a label named foundReferal, used with "continue" after a level-two match and with "break" after a level-one match.

None of these names leaks outside the class. A parameter name in Java is not part of the method's signature, so renaming classNameByImportUtillity doesn't affect callers of toIClassTypes_Name. refererFiles is a local in each method. A statement label is scoped to its labelled statement. That makes this a purely local rename, and I don't need to check other files for breakage. I'm not renaming methods or fields, which would need a project-wide search.

I'll use classNameByImportUtility, referrerFiles and foundReferral. The "referrer" spelling matches names already in the file: referrerDir, referrerClassName, referrerDoc, referrerLOneElements and referrerRootElement. I considered a broader cleanup, such as renaming toIClassTypes_Name or replacing the labelled loops with extracted methods. That would change structure and risk behaviour, so I'm leaving it alone. The snake_case method names and the "dsx-tool-modified" attribute also stay exactly as they are.

The edge case that matters is the labels. Each labelled loop must be renamed together with every continue or break that targets it. A missed reference would fail to compile, so the compiler will catch it. Each foundReferal label sits in a different method, so it is already a separate scope, and the three renames don't interact. The comment above the first labelled loop quotes "continue foundReferal", and I'll update it so it still names the real label. For refererFiles, every use (the length bound, the getAbsolutePath calls in the log messages, the saveJDOMDoc call, and the argument to the per-file method) has to move to the new name. Again, compile errors will flag anything I miss.

Log strings such as "Inspect referrer: ", "Referrer ... modified." and "REFERRER TYPE: " already spell the word correctly and don't contain the typo. They stay byte-for-byte the same, so anything that parses the logs keeps working. I'll still run a case-insensitive search for "referer", "referal" and "utillity" across the class to confirm nothing is left. Hits in comments or strings elsewhere in the project probably deserve a separate look but are outside this scope.

No new test is strictly needed, since behaviour is unchanged and a successful compile proves the labels and locals are consistent. If toIClassTypes_Name has no test yet, a small one is cheap. It would check the three mappings and the unchanged pass-through for other names. The existing tests for the referrer-rewriting paths should also still pass: a level-two match rewrites each level-one element at most once, and a level-one match stops after the first hit for that field.